The SKU query helpers in the DAO package read their results through two helpers whose names tell a reader nothing: a `SQLiteStatementUtil.c` call for each column index and a `c1` call on the statement for each text value. Nobody can tell from the code what these do or whether they match the library's documented behaviour, and they are hard to keep working as Room and SQLite move on. These helpers should resolve columns by name and read text values through the library's ordinary, named API. The results they return must stay exactly the same.

Right now `skusByIds` binds its id arguments and then resolves seventeen column indexes once, before the first `step()`, by passing the statement and a column name to `SQLiteStatementUtil.c`. Inside the loop it builds a `PublicDigitalHumanSkuPojo` for each row. Every text field goes through `_stmt.c1(index)`. The integer fields use `getLong(...).toInt()`. `spuId`, `personId` and `detailOrder` are checked with `isNull` first. The same pattern appears in `skuCandidatesByPersonId`, in `defaultSkuBySpuId` and in the `skuByIdQuery` extension on `SQLiteConnection`.

The problem is readability and the link to the library. What `c` and `c1` do is unclear from their names. From the way they are used, `c` probably returns a column index or fails, and `c1` probably returns a column's text. I don't want that mapping to rest on guesswork. `androidx.room3.util` has a top-level `getColumnIndexOrThrow(stmt, name)`, and `SQLiteStatement` has `getText(index)`. Together they say directly what each line means.

I am swapping call for call rather than restructuring anything. I could rewrite these helpers on top of a shared row-mapping function, because all four read the same seventeen columns into the same pojo. That would be a bigger change, though, and harder to check for unchanged behaviour. Replacing each call keeps the structure intact: indexes are still resolved once before stepping and reused for every row, the result is still an empty mutable list when nothing matches, and the single-row helper still returns null when `step()` is false. The only import change is from `SQLiteStatementUtil` to `getColumnIndexOrThrow`.

There are some edge cases to keep in mind. As its name says, `getColumnIndexOrThrow` fails when a column is missing from the result set. I believe the old lookup behaved that way too, but that is an inference, so a query that drops a column is worth a test. The three nullable columns keep their `isNull` guard. The other text columns are read straight through `getText`, the same way they were read through `c1`. I should look at what `getText` does with an SQL NULL in a non-null column, since that path has no guard before or after the change. The `toInt()` narrowing on width, height, originPrice and formatType stays as it is; the comment about 2147483648 coming back negative still applies.

Beyond this file, the three other DAO helpers need the same replacement, and the cut-off hunks of `skuCandidatesByPersonId` and `skuByIdQuery` probably have more `c1` reads further down. I should also search the whole module for remaining uses of `SQLiteStatementUtil.c` and `.c1`, because other query helpers probably share the pattern. Once nothing references the old names, the old import should be gone everywhere, and the build will confirm that.

For tests, I want a small in-memory database seeded with SKU rows whose seventeen columns all hold distinct values. Calling `skusByIds` with several ids should return pojos with every field in the right slot, which would catch any index mix-up. A row with NULL spuId, personId and detailOrder should come back with nulls for those fields. Ids that don't match anything should give an empty list. `defaultSkuBySpuId` should return null when there is no match. A query that omits one column should throw rather than return misaligned data.